The AdInfo accessors are named after the wrong fields. getAdUnitId returns the device id, getNetworkName returns the ad unit id, getPlacementId returns the source name, getCreativeId returns the app id, and getPriority returns the max cache. Every adapter ends up calling a misleading name. Each accessor should be named after the value it actually returns.

Right now DefaultAdInfo implements the AdInfo interface, and each getter returns a field that does not match its name. getAdUnitId returns deviceId. getNetworkName returns adId. getPlacementId returns sourceName. getCreativeId returns appId. getPriority returns maxCache. Because of this, the MoPub and AdMob adapters pass getNetworkName() wherever they need an ad unit id, and their comments explain that mismatch. Renaming only the implementation would break the interface contract. So I rename the interface methods and the overrides together: getDeviceId, getAdUnitId, getNetworkName, getAppId and getMaxCache, with getAdType unchanged. In equals, the comparison of appId, adId, sourceName and type against the other AdInfo's getters needs the new names too.

This is a rename only. The values each caller gets must stay exactly the same. The main trap is that getAdUnitId and getNetworkName both survive with new meanings, so every old getNetworkName call site has to become getAdUnitId rather than being left alone. Old getAdUnitId calls become getDeviceId, and old getPlacementId calls, such as the PreloadHandler log, become getNetworkName. The same applies to the interstitial, rewarded, native and banner adapters and the open-app ad, and I should update the comments that describe the old mismatch. A test should check that each getter returns its matching constructor-derived field and that equals still compares the same four values.